Tokens issued by the auth endpoint should always be accepted by the filter that checks protected requests. Today the two sides may turn the signing secret into bytes differently, so valid tokens can be rejected once the secret is configurable and may hold non-ASCII characters.

The generator builds its signing key from MI_SECRET_KEY_STRING using getBytes(StandardCharsets.UTF_8). The filter in c_Auth_30_JWToken_filtroValida_TokenEntrante verifies with the same string but calls plain getBytes(), which uses the JVM's default charset. With the old fixed ASCII placeholder this made no difference. Now the secret can come from the maines.jwt.secret system property, so an operator might supply characters outside ASCII. On a server whose default charset is not UTF-8, the filter would then derive different key bytes and reject every token it should accept.

The obvious alternative is to reuse the generator's MI_KEY. It is an instance field, though, not a static one, so the filter cannot reach it without more restructuring. Passing the explicit charset to getBytes keeps the filter's key bytes equal to the generator's regardless of platform. A test should confirm that a token from /auth/token opens a protected route such as /ti/users/lista, and that an altered token still gets 401.